Turning the screen while the collector card menu or the membership card is open breaks it. After rotation the collector card menu should still show both buttons and open their screens, and the membership card should keep its names and colours. Separately, if one of the collector card button images is stored but isn't a real image, the menu should leave just that button's image out and keep the other button working, rather than failing.

CollectorCardFragment currently parses its target JSON only inside the String constructor. When the system recreates the fragment after a rotation, it uses a no-argument constructor, and the class has none. Even if it did, tObj would never be built. The fix I'm choosing is the standard one: keep the convenience constructor, but have it only store the target string under "com.fenrero.pfclient.bundle.TARGET" in the arguments Bundle. I'll add an empty public constructor for the system, and move the parsing into onCreate, which reads it back from getArguments(). Arguments survive recreation, while fields set in a constructor don't, so that is why I'm not just adding an empty constructor beside the existing logic. Bad JSON still falls back to an empty JSONObject. MembershipCardFragment has the same flaw and gets the same treatment.

While I'm here: BitmapFactory.decodeStream returns null for bytes it can't decode, and the next call, bmp.getHeight(), would then fail with a NullPointerException. The surrounding try already leaves out an image whose stream can't be read. So for both the list and new buttons I'll throw an IOException on a null bitmap, which sends that case down the same path, assuming the catch takes IOException. Tests should recreate the activity and check that both fragments come back intact. They should also write a non-image cc_btn_list.png, then check that the list button has no drawable while the new button still opens CreateFragment.